When the surface is rendered with the other mouse button, the output is wrong: each pixel seems to sample the slice after the one clicked, a point clicked on the last slice can go past the end of the stack, and when the width does not split evenly between the threads the rightmost columns stay unrendered. Every column should show the clicked slice's own data.

The clicked slice is stored in `array` exactly as `getSlice` reports it, which counts from 1. The render then hands that depth to `getVoxel`, which counts from 0, so every sample comes from the next slice down. The blend partner is clamped to `getSize()`, which is one past the last index `getVoxel` accepts. Each thread also covers only `(int) sizeOfXchunk` columns from its start. With a width like 101 the truncation leaves the final columns with no thread at all.

I will store `slice - 1`, so depth 0 means the first slice, and clamp the next slice to `getSize() - 1`. The blend comment needs rewording to match. Rather than rounding the chunk size up, I will give each thread an end index. Each chunk stops where the next one begins, and the last thread runs to `imp.getWidth()`, so no column is skipped or covered twice. The test uses a 101-wide, 8-slice stack. It clicks on slice 1 and on slice 8, and checks that the output pixels at 20,20 and 80,20 show their own slices' colours. It also checks that column 100 is not black and that the marked voxel in "Duplicate data" at index 7 is 128.